If the user presses Back or Home while the splash screen is still waiting, the delayed action still fires once the timer runs out. It can then pop the first-launch language dialog or open the next screen over whatever the user has moved on to. The pending navigation should be cancelled when the splash screen is no longer visible.

In onStart, SplashActivity creates an anonymous new Handler() and posts a Runnable delayed by DELAY_MILLIS. When it runs, the Runnable shows the language dialog on first launch and otherwise opens the next activity, probably through openQuranActivity. Nothing keeps a reference to that handler, so the callback can never be withdrawn. It runs even after the activity is stopped or finishing, and it holds the activity until it fires.

I'll keep a single Handler as a final field and post through it. In a new onStop override I'll call removeCallbacksAndMessages(null) before super.onStop(). Passing null clears every pending message at once, so I don't need to hold on to the Runnable. Cancelling in onStop pairs with posting in onStart. If the user comes back, onStart runs again and re-arms the delay from zero. That restart is probably acceptable for a splash screen.

A test should stop the activity before the delay ends and check that no dialog appears and no activity starts. It should also check that a restart still navigates.